The Robolectric screen tests keep repeating the same low-level steps. They call ShadowToast.getTextOfLatestToast() directly, poll it inside waitFor lambdas, and click views with findViewById(...).performClick(). Some also read shadowOf(...).getNextStartedActivity() and build the next activity by hand. Every test class imports ShadowToast, and the intent of each check gets lost in this plumbing. The wanted outcome is shorter tests that read as user actions and expectations: click this, expect this toast, expect this screen opened. The assertions themselves stay unchanged.

Right now each test in this refund class, and in its siblings such as the return, order-detail and product-detail tests, reaches into Robolectric for the same few things. It reads the latest toast through ShadowToast, waits for a toast by comparing it in a waitFor lambda, and clicks by id with findViewById on the activity followed by performClick. Nothing is broken. The problem is that the same boilerplate appears everywhere, so a future change to how toasts are read would have to be made in every test.

I want to move these operations into the shared test base, which OrderScreens and ShopTest probably inherit from. There I would add toast() for the latest toast text, waitToast(expected) for the polling form, and click(parent, id) for id-based clicks. Since ProDetailActivityTest also needs started(...) and next(...) for launched activities, and OrderDetailActivityTest drops its private screen helper, those belong in the base too. The exact base class still needs a look. Keeping the helpers static in the base means the tests call them unqualified, just like text, all and waitFor today.

Behaviour has to stay identical. toast() must return exactly what ShadowToast.getTextOfLatestToast() returned. waitToast must wait for equality with the expected text, not just for any toast, because one test shows an earlier toast before the awaited one. click must still be a plain performClick on the found view. Clicks on dialog buttons and on items from all(...) stay as they are, since they are not by-id lookups on an activity or view. Once no test file references ShadowToast, its import goes. The existing assertions on order status and products pin the behaviour, so if the tests still pass after the change, the helpers are faithful.